After a driver logs out, the system can restart the sticky tracking service. With no stored session it still tries to greet and track a user who doesn't exist, and it probably crashes. Separately, two callers may start socket setup at the same moment. The service should stay down when nobody is logged in, and only one socket connection should ever be set up.

In the start path, the service builds a SessionStore and loads userInfo only when settings.isLoggedIn() is true. It then always shows a Toast built from userInfo.get("name") and goes on to start polling and the socket. After a logout followed by a sticky restart, userInfo is probably null, and the Toast line fails. Even if it didn't, there would be no driver to track. The cleanest fix is to call stopSelf() and return early when there is no session. Using a placeholder user would only hide the problem. I still need to check that nothing else in this path relies on work done later in the method.

connectSocket() guards duplicates with the socketInitializing flag. The nearby comment says polling starts before connectSocket and fires an immediate first tick, so both can reach the check-then-set at once. I'll make connectSocket synchronized so the flag check and the init step are atomic, rather than relying on the plain flag. A test should pin down that starting the service with no session stops it without touching userInfo, and that concurrent connectSocket calls create exactly one socket.